The client challenge state sets its default HUD position as a bare number (1), which hides its meaning. This is part of a wider cleanup where client code reads the server-side named values instead of magic integers. The default must stay top-right.

In ClientChallengeState, hudPosition starts at the literal 1, which stands for top-right. The HUD renderer already compares positions against the named ChallengeWorldData values, and the rule pages, the create screen and the timer overlay use named values too. Nothing ties this literal to those names. If the encoding ever shifts, the client default and the renderer can quietly disagree. ChallengeWorldData already defines the position values, so I point the default at ChallengeWorldData.HUD_POS_TOP_RIGHT. That keeps one source of truth shared with the server, and I don't add a client-only enum or a separate copy of the numbers.

This means a new import of the state package into the client class. I am assuming ChallengeWorldData is reachable on the client classpath, and I should check that it pulls in no server-only code at class load. Behaviour should not change. A test should check that the default position still renders in the top-right corner, and that any value outside 0–3 still falls back to top-left.